Leaving the dictation screen for the notes list (Text1) doesn't really end it. The screen stays alive, the dictation thread keeps running and can still pop up its end dialog, and the speech engine is never released. Answering No in the "go back" dialog leaves dictation in an odd paused state. The "finished" dialog can appear while the last part is still being spoken. A button press during a wait can be lost. The speed dialog starts at zero when no speed has been saved. Leaving should end dictation cleanly, and No should return the user to a state they can resume from.

Right now, when dictation runs, a background thread walks the parts of the note. Between parts it waits in 10 ms ticks. On every tick it posts a runnable to the main thread, and that runnable copies status_of_repeat() into repeat_start_stop_0[0]. Every way back to Text1 goes through startActivity, but MainActivity is never finished. Both loops only check their own bounds, so the thread keeps dictating behind the list. At the end it still posts the congratulations dialog. TTS is never shut down.

I want one place that catches every return to Text1, because there are several call sites: the go-back dialogs, system back, and probably menu items. So I override startActivity. When the target component is Text1, I call finish() after super. I also add onDestroy to call TTS.shutdown(). With finishing as the signal, both the outer part loop and the tick loop get an isFinishing() condition, so the thread unwinds on its own. Interrupting it is the alternative, but it would need the thread reference at every exit, and the sleeps already tolerate being cut short. After the part loop, the thread returns before posting the end dialog if the screen is finishing.

The end dialog is the second issue. The loop can finish while TTS is still speaking the last part, so the dialog pops up over speech. Before posting it, the thread spins on TTS.isSpeaking() until it goes false, and then checks isFinishing(). This is on the worker thread, not the UI thread, so it blocks nothing visible. If the screen is destroyed during that wait, shutdown should probably end speaking, so the loop can exit and then bail out. An utterance listener is the other route, but it would mean threading a callback back into this sequential worker.

The lost press comes from the tick runnable. It writes whatever status_of_repeat() returns, including 0. If a command is taken and then an older queued post runs, that post can reset the value to 0 before the thread acts on it. Writing only non-zero values keeps a pending command until the thread consumes it, since the thread resets repeat_start_stop_0[0] to 0 itself before each wait.

For No in both go-back dialogs: the back action stops TTS and sets repeat to 5, which pauses the thread. No used to only dismiss the dialog, so the user is left paused with the controls in whatever state they were in. If speaking has started (speakBtnIsClicked), I call startThread(stopBtn). I expect this leaves the screen the same way the pause button does, with play shown, though I still want to confirm exactly what startThread does. If dictation hasn't begun, I set repeat back to 0 so that pressing speak later starts unpaused. I also reword the comment on the back handler to match. Separately, changeSpeed reads "Speed" with a default of 0, which puts the seek bar at zero on a fresh install. I change that default to 0.3f.

Tests should check several things. After opening Text1 the activity is finishing and dictation stops. A second run through system back and Yes twice still saves the current part's starting index. When the congratulations dialog shows, TTS is no longer speaking. The test helper that forces dictation to end now has to stop TTS as well, otherwise the new wait on isSpeaking never returns.